When reviewing flashcards in the reorderable pager, cards that get removed or reordered shortly after a page is requested can cause the wrong card to be refreshed, or a crash. The delayed refresh should always apply to the card that was actually handed to the pager.

Right now getItem posts a Runnable to a Handler with a 300 ms delay. When it runs, it looks up fragments.get(position) again. If the fragments list shrinks or reorders in those 300 ms, the lookup lands on a different fragment from the one the pager received. If the list got shorter, it can throw an index error, and the catch only covers NullPointerException. The fix is to read the fragment once, keep it in a final local, return it, and have the Runnable call setUpFlashcard on that same object. A bounds check inside the Runnable would avoid the crash but would still refresh whichever card now sits at that slot.

The NullPointerException catch stays, since the held fragment may still not be attached. Other code that removes or moves cards probably needs a look as well. A test should remove or swap a card within the delay and check that setUpFlashcard runs on the fragment that was returned.